The radial gradient sketch shows nothing but a white background. Each frame it animates its state, computes a view, and loops over its two gradients, but no gradient is ever drawn, and the offscreen render target is never shown on screen. I want both animated radial gradients to appear at their animated position, radius and opacity, and I want the result to actually reach the screen.

Right now the draw method calls Transforms.ortho and throws away the result. It builds a view matrix from the state's translation and then runs a two-pass loop with an empty body. After that it unbinds renderTarget and presents nothing. The frame is cleared to white and the sketch never gets past that. So I keep the ortho matrix. In each pass I build a four-stop color ramp and call radialGradient.draw with ortho, the view, and the gradient's radius, gx and gy from state. The first three stops are dark red, slate and teal, and each takes state.opacity[i] as its alpha. The last stop is white at zero alpha, so the gradient fades out at its edge and does not end in a hard rim. Putting the opacity into the stops means each of the two gradients can fade on its own, and I don't need a separate uniform for that.

After unbinding, I blit colorBuffer to the screen with cutter.draw, using the same ortho matrix and an identity view. The null and 0 arguments probably mean no mask, and I should confirm that in cutter's signature. The gradients need the target bound while they draw, which is the same pattern GridsSketch now follows. A check should confirm that both gradients appear, overlap with alpha blending, and follow the animated center and radius.